The feed adapter picks the medium or small native-ad layout by matching the ad wrapper's type against hard-coded strings. A typo or a renamed value silently falls back to the small layout. Ad-type matching should be checked at compile time, as the analytics screen-view logging elsewhere is being tidied the same way.

Right now getItemViewType in FeedAdapter switches on UnifiedNativeAdWrapper.type using the literal strings "native_template_ad_custom_medium" and "native_template_ad_custom_small". Anything else, including a misspelling, lands in the else branch and maps to SMALL_AD_TYPE, so a mistake shows up only as a wrongly sized ad. I'll match against named values on the wrapper, UnifiedNativeAdWrapper.Type.NATIVE_AD_TEMPLATE_CUSTOM_MEDIUM and NATIVE_AD_TEMPLATE_CUSTOM_SMALL. That way the compiler catches typos. It is the same move as swapping "item_id", "content_type" and "select_item" for the FirebaseAnalytics.Param and Event constants in the screen-logging code.

Whether Type is an enum or holds string constants is a separate question. Every place that builds a UnifiedNativeAdWrapper still needs a look, so that it sets type from these values rather than raw strings. I'm keeping the else fallback to SMALL_AD_TYPE. A test should check that a medium wrapper gives MEDIUM_AD_TYPE and a small one gives SMALL_AD_TYPE.